The base library is retiring the top-level AppResources holder for string resource IDs, and ProgressAsyncTask still reads its default "please wait" text from it. It needs to use the new UI-level holder so the library keeps building, with the default message unchanged.

Today ProgressAsyncTask depends on droid.pr.baselib.AppResources in two places. The single-argument constructor passes ctx.getString(AppResources.please_wait) as the message. When the dialog is about to show, an empty or null message is replaced with context.getString(AppResources.please_wait). I am moving the library's string IDs into droid.pr.baselib.ui.StringIds, so both lookups have to point at StringIds.please_wait. I am not adding an extra parameter for the default text or copying the string into this class. Every other caller, such as MarketIntents, CrashReporter and EmailSender, moves to the same holder, and one place for the IDs is the whole point.

Only the source of the ID changes. The StringUtils.isNullOrEmpty fallback and the progressDialog != null guard stay as they are. I still need to check that StringIds really defines please_wait and resolves to the same resource, and grep for any leftover AppResources imports elsewhere. A test should pin down two things. A task built with only a context shows the please_wait text. A task whose message is empty at show time falls back to that same text.